Two screens misbehave when nothing useful comes back. If the enquiry list's request fails, the task is left holding an error message instead of JSON, and handling it should not crash the screen or wipe the list that is already showing. On the enquiry form, backing out of the gallery picker without choosing a picture hands back no data, and the form should not react as if a picture had been chosen, for example by showing the selection tick. In both cases the screen should simply stay as it was. Tests should lock this behaviour in.

In the commission list task, `onPostExecute` closes the dialog and then builds a `JSONArray` from `responseString` outside any try. So a non-JSON body or an error message throws on the main thread. The enquiry list task probably has the same shape and still needs a look. In `FragmentEnquiry.onActivityResult`, nothing checks `resultCode` or whether `data` is null before the branch on `requestCode`. A cancelled pick still runs the gallery branch, and any other request code falls through to the PDF branch. I want both paths to do nothing when there is nothing to handle.

I'd rather return early than show an error state or clear the list. The list the user already has is still valid, and a failed refresh should not empty it. For the picker, one guard at the top, on `resultCode != RESULT_OK` or `data?.data == null`, covers cancellation and also an OK result that carries no URI, for both the gallery and PDF requests. For the parse, catching `JSONException` around `JSONArray(responseString)` is narrower than wrapping the whole loop. It also leaves later errors visible. The same catch-and-return probably belongs in `FetchEnquiries`.

The tests should pin down what the user sees. For the list, I wait until the adapter is set and keep a reference to it. Then I run a `FetchEnquiries` whose `responseString` holds an exception-style message, calling `onPostExecute` through reflection because it is protected, and assert the very same adapter is still attached. For the form, I click select-image, answer with `RESULT_CANCELED` and null data, and assert that the `selectStatus` background does not come from the tick drawable. I do this before the existing successful pick, so the same test still shows the tick appears once a real file comes back.